The profile-editing activity is hard to read and maintain. It has odd or misleading local names such as POPVIEW, proviVitionIndex, i2, imagePath2 and span2. It also uses unexplained magic numbers: -1 and -2 for the popup's width and height, and a bare 19 for the API-level check. One loop counter is declared outside its loop for no reason. The code should say what it means through clear names and the platform's named values, so that later work on city/province picking, cropping and avatars is easier. Behaviour must stay exactly the same.

In this activity the city/province popup is built by inflating ui_popup_province_view into a local named POPVIEW. It is then wrapped in a PopupWindow constructed with -1, -2 and true, and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The province selection loop keeps its result in proviVitionIndex and counts with i2. The crop result handler reads the cropped path into imagePath2. The description text goes through a Spannable called span2. The gallery branch compares Build.VERSION.SDK_INT against a literal 19. None of these names say what the value is, and the comments are only there to decode the numbers.

My aim is a pure readability pass with no change in behaviour. I rename POPVIEW to popupView, proviVitionIndex to provinceIndex, i2 to i, imagePath2 to croppedPath and span2 to descriptionSpan. For the popup I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly the values -1 and -2. Because those constants now carry the meaning, the comment about the numbers can shrink to the note about focusability. Build.VERSION_CODES.KITKAT is 19, so the document-URI check behaves the same. I need a new import of android.view.ViewGroup for this.

In the city-wheel refresh I move the loop counter's declaration into the for header. First I have to confirm that i is not read after the loop in that method. The only use visible is the comparison inside the body, which sets curPosition, and the code after the loop presumably works from curPosition. I still want to check that before narrowing the scope, because if something did use i afterwards the code would no longer compile. I also swap EditPrivateActivity.this for plain this in the StringWheelAdapter call. That call is in a method of the activity and not inside an anonymous class, so both refer to the same instance.

I am deliberately not touching the behaviour the comments describe. That includes the "last substring match wins" search, the null selectedCity that throws, the province default taken from provinceList.size() / 2 while the loop runs over provinceNames, and the extension-less path that makes substring fail in the crop handler. Those are separate concerns, and mixing fixes into a rename pass would make it harder to review. I also keep the Chinese comments as they are.

For edge cases, the renamed locals must not shadow fields. I need to check that the activity has no field named popupView, provinceIndex, croppedPath or descriptionSpan. If a field shared one of those names, a later reference could quietly pick up the local. Reusing i in the province loop is fine because it is scoped to that for statement. No other file should need changes, since everything renamed is a local.

There is little to test beyond confirming nothing moved. The popup should still fill the width and wrap its height, and on KitKat and later a gallery document URI should still resolve to a path. A cropped image with resultCode 4 should still be compressed into imageDir under a millisecond name with the source extension, and the province wheel should still start on the matching or middle entry. A quick manual run of those flows, plus a build, covers it.